The camera click listener in the KYC capture screen is hard to read and maintain. The crop step and the photo capture step both go through calls with unclear names, such as a constructor in a Sentry debug package, a cast of a field called `c_2`, a method `H`, and helpers in CameraX-internal and WorkManager packages. It is hard to tell what any of them does. The listener should be written against the real crop builder and the public CameraX capture API, so the code says what it does. Behaviour should stay the same: the crop settings, front-lens mirroring and the callbacks.

Today the crop path builds a request with `io.sentry.internal.debugmeta.c(outputUri)`, casts its `c_2` field to `CropOptions`, and starts it with `H(permissionLauncher, mActivity)`. The capture path builds metadata with `androidx.camera.camera2.internal.compat.workaround.e(4, false)` and sets its `b_3` flag when `lensFacing == 0`. It wraps the file with `androidx.camera.core.g1` and calls `imageCapture.I(...)` with a callback object from `androidx.work.impl.model.m`. Each call has to be looked up to learn its meaning. The Sentry and WorkManager packages that some of them sit in have nothing to do with cropping or camera capture.

I plan to replace these with the named APIs. For the crop, a `CropImageBuilder(outputUri)` exposes `options` and `start(launcher, activity)`. That removes the cast, and the options are typed directly. For the capture I use `ImageCapture.Metadata` with `isReversedHorizontal`, `ImageCapture.OutputFileOptions.Builder(photoFile).setMetadata(metadata).build()` and `takePicture`. This only works because `CameraHelper.imageCapture` is now typed `ImageCapture?` rather than the unclear `j1?`, so that file changes alongside this one.

The saved-image callback needs a named class taking `onImageCapturedFailed`, `cameraHelper` and `onImageCaptured` in that order. It probably implements `ImageCapture.OnImageSavedCallback`, and I still need to check that it exists with that signature. The `CropGuidelines` and `ContextCompat` imports stay as they are.

Behaviour must not move. The crop still sets the aspect ratio from `fragment.scaleX`/`scaleY`, sets `fixAspectRatio` to true and then to `fragment.isWaitingForResult`, and turns guidelines on. Mirroring is still tied to `lensFacing == 0`. When `photoFile` is null, `outputOptions` is still null and the `!!` still throws before any capture starts, as the existing comment says. The `context?.applicationContext!!` main executor is kept.

A test should check three things. The crop options carry the fragment's aspect ratio and guidelines. The metadata is mirrored only for lens 0. `takePicture` receives the file options and routes success and failure to the right callbacks.